In the pump selection screen, the code that passes the chosen pump to MenuActivity casts it to Serializable before putting it into the intent. The pump type is already serializable, so the cast is probably redundant noise. It should go, with no change in behaviour.

When a pump is tapped, the fragment builds an intent for MenuActivity and calls putExtra("pump", (Serializable) pumps.get(position)). The comment there already says Pump must be Serializable, both for this extra and for PUMP_FILE, so the explicit cast probably adds nothing beyond an IDE warning and an import that exists only for it. Dropping the cast lets overload resolution pick putExtra(String, Serializable) directly. Once the cast is gone, the java.io.Serializable import is unused, so it goes too.

I still need to confirm two things. First, pumps has to be typed so that get returns Pump or some other Serializable type, not a raw list or Object. Second, Pump must not also implement Parcelable. If it did, the uncast call would match two putExtra overloads and fail to compile as ambiguous. No test should change: MenuActivity should still read the same serialized pump from the "pump" extra.